The test for the CDI bean manager lookup through JNDI covers only beans that are plain managed classes. It resolves a simple named, application-scoped class by name and by type. Many applications expose beans through producer methods instead, and nothing checks that those resolve through `ICDIBeanManager.getBean`, either by name or by class. The test should also prove that producer-created beans are found both ways, so a regression in that path gets caught.

The existing test boots a Weld container with discovery disabled and registers only `Greeter`. It binds the container's BeanManager in a map-backed JNDI context under "java:comp/BeanManager", loads `ICDIBeanManager` through `InterfaceProvider`, and checks that `getBean("greeter")` and `getBean(Greeter.class)` both return a working instance. That covers managed bean classes only. A producer bean has a different shape: its bean class is the declaring class, not the produced type. A lookup that compares `Bean.getBeanClass()` against the requested type, or that assumes the name maps to an instantiable class, would probably work for `Greeter` and fail for produced objects. I still need to check the lookup code to see which approach it uses. The test should show whether it does.

I'll add a plain `Farewell` type that isn't registered with the container, so it isn't a bean class of its own, and an application-scoped `Farewells` holder with a `@Produces @Named("farewell")` method. Registering `Farewells` alongside `Greeter` through `addBeanClasses` is the smallest change. A separate test method would repeat the whole JNDI setup and teardown, so I'll extend this one instead. The new assertions should resolve "farewell" by name and `Farewell.class` by type and check that `say()` returns "bye". That confirms the lookup returns a working `Farewell` instance. Because `Farewell` is not a bean class itself, the producer method is probably the only bean that can satisfy the type lookup.